The watch item view currently depends on a shared click listener that is passed along with its data. It also has to know which arguments each click needs, including the time text currently displayed. The video and match models should handle their own clicks instead, so the view simply forwards taps and holds no callback logic.

Right now the bind code sets image and spaceMatch click listeners that call into data.dataClickListener. For the match it passes data.match plus binding.time.text.toString(), so the view has to read its own UI state at click time to build the callback arguments. That ties the view to a specific listener interface and to the shape of each callback. I want each model to carry its click behaviour so the view only calls data.video.onClicked() and data.match.onClicked(). I'm dropping the shared listener instead of just renaming its methods. The listeners are still reassigned on every bind, so a reused view won't keep a stale action.

The match click loses the displayed time text. Whoever builds the match model needs to supply whatever the old onMatchClick consumer relied on, and that probably needs a look. The model classes, the place that builds the data, and any dataClickListener implementations all have to change. A test should check that tapping the image and spaceMatch triggers the bound item's own handler, including after the view is rebound with a different item.